The state handle used to restore routing options has members with an unclear one-letter name, `b`, for both the saved-value lookup and the provider map. Callers are hard to read and review. They should use the handle's renamed `get` members, with restore and save behaving as before.

Today the constructor reads the saved Bundle with `savedStateHandle.b("JourneySegmentViewModelStateValue")`. If a snapshot string exists under `routingOptionsKey`, it restores it. It then registers a `ViewModelStateSaver` through `savedStateHandle.b.put` under the same key. The handle's class is being renamed elsewhere so that both the lookup method and the provider map are called `get`. That means this caller has to follow, or it no longer compiles. Java allows a field and a method to share a name, so `get(...)` and `get.put(...)` resolve to different members. A clearer separate name for the map might read better, but I'm keeping this to matching the handle's new names. I still need to check every other caller of the old `b` members.

Nothing about behaviour should change. The key string stays identical for reading and registering, which the comment says is required for restore to find the bundle. Registering still replaces any earlier provider under that key. A test should seed the handle with a Bundle holding a snapshot under "routingOptions" and check that it is restored. It should also check that, afterwards, the map holds a saver under "JourneySegmentViewModelStateValue".